The silent-merchant list fragment, like several other list screens, drives its pull-to-refresh list through a wrapper class and methods with unclear, meaningless names (a wrapper type `a_2` from package `la`, and a call `m(10)`). Nobody can tell what the code does without digging through the list library. It should use the library's real, readable API names so the list behaves the same and is easy to maintain.

In SilentMerFragment, setupRecyclerView wraps SilentMerAdapter in an `a_2` instance imported from `la` and hands it to the LRecyclerView. scrollToTop dismisses the progress dialog and then calls `mRecyclerView.m(10)`. From how the other list screens use the same pattern, `a_2` is the LRecyclerView header/footer wrapper adapter, and `m(int)` is the call that ends a refresh once a page has loaded. The same mapping shows up elsewhere: `q`/`o`/`p` set footer colour, header colour and footer hint, `l()` forces a refresh, and `e` adds a header view. I'll switch this fragment to `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` and `refreshComplete(10)`. That fixes both the field type and the constructor call, and drops the `la.a_2` import.

I won't add a local alias or helper. The goal is consistency with the library API across all screens, including SpuriousActivationFragment and the activities that get the same rename. Behaviour should not change. The page size of 10 stays, and so does the adapter wiring. This is worth checking by hand: pulling down on the list should still refresh it, and the refresh indicator should stop once a page has loaded.